The modal bottom sheet fragment crashes the app when its activity is recreated, for example on rotation or when a backgrounded process is restored. The framework cannot re-instantiate it because it only has a constructor that takes the sheet state. After recreation the app should survive, and a sheet that no longer has its content should simply close.

Right now ModalBottomSheetFragment takes its BBModalBottomSheetState as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild every attached fragment reflectively through an empty constructor. That throws an instantiation exception. I could try to put the state into the arguments bundle, but BBModalBottomSheetState holds a composable Content and callbacks, so it probably can't be parcelled. Restoring the sheet faithfully isn't realistic, so I'll accept losing it.

I'll make the primary constructor empty and keep a secondary constructor that takes the state, so existing callers still compile. The state becomes a nullable, in-memory var. In onCreate, if it is null, the fragment was restored by the framework and I call dismiss. The Compose content then calls modalState?.Content so nothing crashes before the dismiss takes effect. Anything else that reads modalState as non-null still needs checking for compile errors. A test should recreate the activity with the sheet showing and confirm there is no crash and the sheet is gone.